On the company search screen, typing quickly starts a separate request for every keystroke once the field holds more than two non-blank characters, and the list shows whichever reply comes back last. A slow reply for an older, shorter text can overwrite results for what the user actually typed. A reply that fails to parse is silently ignored, leaving the spinner up and no message. Replies can also arrive after the screen is closed. The list should always match the text currently in the field, a broken reply should show "No Company Found", and a closed screen should not be updated.

Today `initCode` builds `responceObservable`, subscribes on `Schedulers.io()`, observes on a new thread, and wraps each view change in `runOnUiThread`. Nothing keeps the resulting subscription, so every qualifying keystroke in `onTextChanged` adds one more live request, and nothing stops any of them. The comment above the length check admits this: the list shows whichever response arrives last. Inside `onNext`, any exception from `GzipUtils.decrypt` or the Gson parse hits an empty catch block, so the screen stays in whatever state the request left it, probably with `ps_bar` still spinning. `onError` switches to the no-data state but never hides `ps_bar`.

I'll keep the latest `Subscription` in a field. Before each new search I unsubscribe the previous one, and `onDestroy` does the same before calling `super`. An operator such as `switchMap` over text-change events would be tidier, but the screen is built around `TextWatcher` callbacks calling `initCode` directly. Holding one subscription fits that structure without rewriting the input path.

Unsubscribing alone is not enough. Results are delivered on a background thread and then posted to the main thread. A runnable already queued by `runOnUiThread` still runs after the subscription is cancelled. So the first thing the `onNext` runnable does is compare the `text` it searched for with `searchView.getText().toString()`. If they differ, it returns without touching the views. The comparison is exact and untrimmed, which matches what `initCode` receives. If the user types back to a text that is already pending, a late reply for that same text still matches the field, and showing it is correct.

Dropping stale replies creates a side effect. Today, when the user deletes down to two characters or fewer, a reply still in flight for the longer text probably ends up hiding the progress bar. Once that reply is discarded, nothing would hide it. The short-text branch of `onTextChanged` therefore sets `ps_bar` to GONE itself, next to `set()` and disabling `btn_continue`. For the same reason, `onError` now hides `ps_bar` as well.

The empty catch in `onNext` becomes the same no-data state the non-"200" status path already uses. It hides `ps_bar` and `recyclerView`, shows `rel_nodata` and `add_bar`, and sets `tv_no_data` to "No Company Found". The comment in the try block about dropped exceptions needs to say this now, and the `onTextChanged` comment should describe the new rule instead of "whichever arrives last". Other screens in this change follow the same pattern, such as cancelling the OTP countdown in `onDestroyView`. `AddMoreSelectSocietyActivity` probably has a similar search and still needs a look to see whether it needs the same treatment.

A Robolectric test should type a text, then a longer one, let the reply for the older text arrive second, and assert that the list reflects only the newer text. It should also feed a body that fails to decrypt or parse and check that `rel_nodata` is visible with "No Company Found" and that `ps_bar` is gone. Shortening the field to two characters while a request is pending should leave `ps_bar` hidden. Destroying the activity mid-request should leave its views unchanged afterwards.